Both bottom-sheet view models keep the "is this item a favourite" flag in a field named isSheetVisible. The name says it tracks whether the sheet is shown, which it does not, and that misleads anyone reading or testing the heart button. It should be named for what it holds.

In TrackBottomSheetViewModel, isSheetVisible is a MutableStateFlow<Boolean> that starts FALSE, and its comment says "the sheet starts hidden". Its only writer, though, is the favourite observer, which copies each emitted isFavourite value into it. The sheets read it to choose between the filled and outline heart. VideoBottomSheetViewModel repeats the same pattern. The name and comment describe sheet visibility, but the value is the favourite state. That is why TrackBottomSheet needs a comment explaining that isSheetVisible "carries the favourite flag", and why the test reads awkwardly.

I am renaming the field to isFavourite in both view models and rewording the initializer comment to say the item is not a favourite until the observer reports one. I am not adding a new field and leaving the old one in place, because nothing actually tracks visibility. Every reference has to move with the rename: observeFavourite, the collector in ObserveFavouriteJob and its KDoc, both sheet composables, and FavouritesScreensTest. Behaviour does not change. The value still starts false, and it still keeps its last value if the upstream flow errors.